Several result callbacks, including the one that handles decrypted replies in the web view activity, implement an interface with the unclear name `a.d.c` and show their logout warnings through `WinDialog`. This makes them hard to read and keeps them tied to that name. They should implement the standard RxJava `Action1` callback and use the shared account warning helper, with unchanged behaviour for every status.

Today `DecryptResultCallback` implements `a.d.c`. On a non-success reply it branches on status. For 411 it records `error_411`, calls `LoginUtils.performLogout` and shows the `WD_LOGINOUT` warning. For 415 it records `error_415`, logs out and shows `WD_ID_LOGOUT`. For any other status it shows the bean's message with a null warning type. On success it shows `noti_email_is_bind`. The problem is not the logic but the types it depends on. The interface name says nothing, and the warning calls go through `WinDialog`, while the same pattern repeats in the send-code, verify-code and login-status callbacks. I'll have this class implement `rx.functions.Action1` and route the three warning calls through `AccountHelper.show`. I'll keep every argument as it is, so each status still maps to the same logout reason and warning type.

The raw `Action1` means the callback method probably receives an Object and casts it, just as it did with the old interface. That still needs a look so the override signature matches. `AccountHelper` must offer both overloads used here: one taking a context and a `WarningType`, and one taking a context, a null type and a message. The sibling callbacks need the same swap at the same time so the project compiles. A test should check that 411 and 415 each log out and raise their own warning, that other statuses pass the message through, and that success shows the binding message.